The shared base for app tests exposes a thin `onActivity` pass-through to the running activity scenario. It duplicates what tests already get from another helper, and its name looks just like the scenario's own `onActivity`. That makes it unclear which to call. The base should offer one way to reach the activity, and the onboarding test should use it.

Today `AppTest.onActivity` just hands its block to `scenario!!.onActivity`. `OnboardingTest` uses it in three places. The first checks the next started activity-for-result and feeds back a picked image. The other two answer the notification and location permission prompts. The same base class already has `newIntent`, which goes through `scenario!!.onActivity` directly. I expect the project also has a `withActivity` helper, and the tests are meant to use that one. I still need to confirm it exists, has the same shape (it receives the `MainActivity` as `it`), and settles pending work the way these call sites expect. If so, the extra wrapper only adds a second, easily confused path.

I'm deleting the wrapper rather than keeping it as an alias, so nobody reaches for it again. That means every caller must move over. I still have to search the other test classes for `onActivity(` calls that relied on the base method, not on the scenario's own. The onboarding flow is the check here. It has to still see `ACTION_GET_CONTENT` as the requested intent, deliver the image result, grant both permission requests, and reach "Friends’ upcoming activities" with location consent stored as agreed.